The response model classes (standings flags, standings, series details, commentary) mark their fields with an unclear `b_2` annotation from a `wa` package instead of Gson's standard field-name annotation. I want the capitalised JSON keys from the score API ("HasBonus", "CompetitionId" and so on) to map onto these fields reliably, with the same key names, consistently across all the model classes.

Today `StandingsFlag` declares an Integer `competitionId` and ten boxed Boolean flags, each tagged with `@b_2("...")` using the exact capitalised API key. It is unclear what `b_2` does or whether Gson honours it. If Gson does not, it falls back to the Java field names, so "HasBonus" never reaches `hasBonus` and every flag stays null. That looks just like a response that really omits the flags. The same holds for `Standing`, `StandingsMain`, `CurrentCompetitionDetail`, `SeriesMain`, `Format`, `Comment`, `FixtureTitle`, `CommentsMain` and probably further model classes. The fix is to use Gson's own `SerializedName` with the key strings unchanged. Renaming the fields to match the keys would also work, but it would break the camelCase getters and setters.

Only the annotation and its import change. Field types, the nullable boxed Booleans and `serialVersionUID` stay as they are. The annotation does not affect Java serialization, so copies already stored on disk should still load. Every model class with the old annotation needs the swap, or parsing will behave differently from one class to the next. The Gson dependency in the build and any keep rules for these classes still need a look. A test should parse a sample standings JSON and check that each flag comes through as true, false or null, matching the input.